The listen/read language adapter's view holder looks up some of its views by raw numeric IDs instead of named resource references. These literals break silently whenever resource IDs are regenerated, and they are unreadable. The title text and the row container should be resolved through proper R references, matching how the other listen adapters are being converted.

In VideoLanguageHolder, originalText and container are found through hard-coded integers (2131363231 and 2131362085). The holder already uses R.id.text2 for translatedText, so it mixes named references with literals. The sibling adapters ListenCollectAdapter, ListenDeleteCollectAdapter and ListenMainzAdapter use those same two numbers for views that are becoming R.id.tv_title and R.id.ll_container. I use those same names here so that one mapping serves the whole group. The casts to TextView and LinearLayout stay as they are.

Many other literals remain in this holder: sentenceText, translationText, codeLayout, waveLine, actionLayout and the imgLayout lookup. I keep this step narrow to the IDs whose names are already known from the sibling adapters. The rest still need a look to confirm what they point to before I convert them. A check should inflate this holder's layout and confirm that originalText and container resolve to non-null views of the expected types. This matters because a wrong name would give a null at runtime or a ClassCastException.